TicketStorage's getTickets, setTickets and the private getOrders take a nullable query payload, and getTickets also takes a nullable backend and access token. None of these calls make sense without those values. The signatures should require them, so callers must supply real values and the storage never has to handle a missing query.

Right now getOrders, getTickets and setTickets in TicketStorage all accept ListOrdersV2Request.Payload?, and getTickets also takes ShopBackend? and String? for the token. The stores that back these calls are keyed by payload and are being moved behind ITicketPersistence. That interface's supportsPayload, getOrders and setOrders take a non-null Payload, and fill takes a non-null ShopBackend and accessToken. The cache store reads payload.key directly. With nullable parameters, I would have to add null handling at every hand-off into those stores, and that handling has no sensible meaning for a missing payload.

So I'm tightening the three signatures to non-null and leaving the bodies as they are, including the file-first, cache-second order in getOrders and the shared mutex in setTickets. The nullability then gets checked at compile time instead of at each use. Every caller now has to pass real values, so the call sites in the other files probably need a look for anything that passed null or an optional. A test should check that getTickets returns the stored orders for a payload set through setTickets.